The auth-center component's Initializer uses misleading local names. The JSONArray parameter of onThirdInit is called jsonObject, and the config objects are called optJSONObject and optpage. Rename them to say what they hold, so the style-reading code is easier to follow. Behaviour must not change.

The initializer reads the funcModule object from the config and then its ACComponentItemAuthCenter entry, and stores that entry's style. The names hide this. optJSONObject suggests optJSONObject is being called, but the code uses getJSONObject, which throws for a missing key. The comment next to it points this out. optpage says nothing about the auth-center entry, and a JSONArray parameter named jsonObject is simply wrong. I'll rename them to jsonArray, funcModule and authCenterModule. This matches the sibling Initializer that is being cleaned up the same way, which uses funcModule and settingModule.

This is a pure rename, so I keep getJSONObject and getString and do not switch to the opt variants. Switching would change how a missing key is handled, since it would no longer land in the catch block. The null checks stay as they are even though they are mostly redundant. No test should change, although an existing test that a missing style leaves the stored style alone is worth running.